The product filter screen no longer builds. It calls fragment, transaction and RecyclerView methods by short, unclear names such as i().a(), ft.a(...), b(bundle) and a(R.string...). It uses divider-builder calls and an API-service method that the rest of the project no longer offers. The sibling product screens and the apply-record screen have the same trouble. I want this fragment to compile against the standard support-library API and the project's current service and divider interfaces, with no change to what it does. Filtering, tab titles and loading filter options should all behave as they do today.

Today ProductFilterFragment calls several methods whose names say nothing. applyFilter opens a transaction with i().a(). It passes detailFragment to ft.a(...), then calls detailFragment.b(bundle), ft.a(R.id.fl_product_container, detailFragment) and ft.b(). Strings come from a(R.string...), arguments come from b(), and the RecyclerView gets its divider through filterRecycler.a(...). None of these match the real Fragment, FragmentTransaction or RecyclerView methods, so the class cannot compile. The intent is clear from how each call is used, and I map each one to the standard method.

The single-argument ft.a(detailFragment) sits right before a new fragment is added to the same container. Its job is to take the old one out of view, so it becomes hide. The two-argument ft.a(R.id.fl_product_container, detailFragment) becomes add. ft.b() closes the transaction and becomes commit. b(bundle) becomes setArguments, the bare b() becomes getArguments, and each a(R.string.x) becomes getString. For the transaction source I use getChildFragmentManager() rather than the activity's manager. fl_product_container lives in this fragment's own layout, so the child manager is probably the right owner. Fragments it adds also go away when this fragment is torn down.

The other breakage is in project interfaces. apiService.getLoanConfig() is now getProductCondition(), and it is used in two places. loadFilterOptions fetches quietly, and loadFiltersAndShow fetches with a progress flag and then opens the list. Both need the new name. The DividerBuilder calls size(...) and margin(...) are now sizeResId and marginResId, and the recycler takes the builder's result through addItemDecoration. The other product fragments and ApplyRecordActivity go through the same renames: addItemDecoration, sizeResId, marginResId, AppUtil.isClickAllowed, and service methods such as queryProducts and getProductById. I am keeping this file consistent with them and not adding a compatibility layer. The rest of the project has already moved, so old-name wrappers would only keep the unclear names alive.

Behaviour has to stay exactly the same. The bundle keys "a_max", "d_min" and "d_max" stay as they are. The "more" check in setupTitle stays, and so does the mapping of product_loan_type1 to selectedType 1 and product_loan_type2 to selectedType 2. The order of typeFilters must still match those indices, as its comment says. In both fetch paths, the product_tab2 and product_tab3 labels are still put in front of the limit and day lists. The "all" label from tv_product_all still replaces index 0 when options are shown. The inner observers call ProductFilterFragment.this.getString, so they resolve against the fragment and not the anonymous observer.

One thing to check is the string lookups in the fetch callbacks. getString needs the fragment to be attached. Before, I could not tell how the unclear a(...) behaved once the fragment was detached. A response that arrives after detach could now throw, so whether BaseObserver drops late callbacks still needs a look.

A test should first confirm that the fragment builds. Then it should check that applying a filter hides any existing detail fragment and adds a fragment to fl_product_container whose arguments carry the given limit and day values. setupTitle should give the default titles for "more", put the type label in tab 0 otherwise, and pick selectedType 1 or 2 for the two loan-type labels. After a successful options fetch, both lists should start with the tab-title entry.